The account tests stop at the point where a new registration opens the profile-completion screen. Nothing checks that a new user who confirms a username there actually receives the 20-coin welcome reward on top of coins already held. Without that check, the reward could silently break or overwrite the balance.

Right now the registration test registers "reg@example.com", asserts the user is logged in and that the next started activity is UserInoComppleteActivity. It then moves straight on to the duplicate-registration toast. The completion step and its coin effect are never exercised.

I'll extend the same flow while the user is still logged in. First I give the local PurchaseStore a balance of 5. Then I open UserInoComppleteActivity with "新人" typed into input_username and click confirm. Saving probably goes through an asynchronous call, so I wait on isFinishing rather than asserting right away. Finally I expect 25 coins.

Seeding 5 instead of starting from zero matters. It separates adding 20 from simply setting the balance to 20, which an easy mistake would do. If the save fails, the screen never finishes and the wait should surface it. I still need to confirm that the completion path really credits the coins, rather than assuming it does.